The parameter of SmartOrderReply.copyFrom is misspelled "anther", so readers have to stop and work out what it means. Give it a clear name in line with the cleanup of confusing local names elsewhere in the code. What copyFrom does must stay exactly the same.

Right now copyFrom(SmartOrderReply anther) returns early when the argument is null. Otherwise it copies status, message, triggerPrice, triggerTime and entrustNo from the argument onto this object. "anther" is probably a typo for "another", and it looks like "anther" the word, which makes the method read oddly. I'm renaming it to "other", the usual name for this kind of copy or compare parameter. Changing only the name keeps the public method signature the same for callers, because Java parameter names aren't part of the call contract.

Behaviour doesn't change. The null guard stays, the same five fields are copied, and the identity, order and market fields are still left alone, as the Javadoc says. No callers need changing. The Javadoc doesn't name the parameter, so it can stay as it is. A test should check that copyFrom(null) leaves the object unchanged, and that a non-null source copies only those five fields and nothing else.